In the bill-confirm balance list, the prompt and make-up checkboxes can get out of step. On rows where make-up is not allowed, tapping the prompt option still flips the disabled make-up box. Recycled rows can also show both options checked. Each row should always show at most one checked option, and make-up should never toggle where it is unavailable.

When `bean.can_next` is true, the bind code only sets `mctvMakeUp.isChecked` to true when the prompt is unchecked. It never clears it. Because the adapter reuses views, a holder that was checked for an earlier row can keep that state, so a new row can start with both boxes checked. From there the flip-both click handlers keep both checked, or both unchecked, for good. Assigning `isChecked = !mctvPrompt.isChecked` sets the state on every bind and fixes this. The `can_next` false branch disables make-up and shows "-- --". Whether it also resets the checked state still needs a look.

The second problem is `mctvPrompt`'s listener. It flips both boxes without any condition, so on a row without `can_next` a prompt tap checks the disabled make-up box. I return early when `!bean.can_next` and leave the shared flip logic alone, since the one-checked invariant relies on it. I also update the comment on the make-up listener. A test should bind a holder that was used for an earlier row and check the pair. It should also tap prompt on a `can_next=false` row and check that neither box changes.